The group customer action lets a once income made on the page carry fee details, but nothing checks that a detail can be saved against a fresh once income and then removed again. We want a test that walks this whole path for a signed-in operator: create the once income, add one detail through saveGroupOnceIncomeDetail, and delete it through deleteGroupOnceIncomeDetail. The test should confirm that each call reports success and that the stored row is right after each step. This matters because these steps store money amounts and mark deletions, and a silent break would corrupt a customer's income records.

The existing tests in this class dispatch single read calls such as queryGroupCustomerMgrInfo with a singleton parameter map and check the XML reply. The detail flow is different. It needs a once income to exist first, it probably needs an operator in the session for the write calls, and its result has to be checked in the tables, not only in the reply. So I plan a test that signs in once with JobTestSupport.signIn and passes the same MockHttpSession to all three dispatches, so every step runs as the same operator.

First I call saveGroupOnceIncome with a full parameter map: plan type, fee type, total fee, months, begin month, an empty billIds, the group customer id 5601050 and the contract id C5601050. I pick a contract id no other test should touch, so I can read back ONCE_INCOME_ID from CMX_GROUP_ONCE_INCOME by contract id without getting another test's row. The detail save takes its input as a posted RowSet rather than request parameters, so that dispatch sends null parameters and an XML body. The body has one row with Sts="N", the once income id and a FEE of 30.

The most useful thing to pin down is the stored amount. I send 30 and expect 3000 in CMX_GROUP_ONCE_INCOME_DETAIL. That is probably a conversion to the smallest currency unit, and a test that asserts it catches anyone who drops or doubles the scaling. The column may come back as any numeric type, so I compare through Number.longValue(). I read DETAIL_ID by the once income id, which works because this income has exactly one detail.

For the delete, I pass detailId as a string parameter and expect retVal Y. I also expect the row to stay in the table with STATE set to "E", so deletion here marks the row instead of removing it. Asserting the state rather than the row's absence keeps that behaviour fixed. Every step also asserts the retVal Y item, with the full output as the failure message so a rejected call is easy to read. The test needs java.util imports for the maps and MockHttpSession from Spring's mock web package. No production code has to change.